The alerts and events filter screens identify their options (sites, time period, event type, severity) with bare integers 55–58, repeated across activities, view models and list fragments. Nothing ties these copies together, so a typo or a change in one place silently breaks selection. The codes should be defined once and referenced everywhere, with no change in behaviour.

In AlertsFilterViewModel the switch on parentType uses 55 to set the sites and the site/customer key, keeping only the first element of each array, and 56 to set the time period. The switch on requestCode returns the selected items for those two codes and an empty list otherwise. The same literals are chosen in AlertsFilterActivity and EventFilterActivity, passed to the fragments as "filter_option_type", and switched on again in EventFilterViewModel and both list fragments. The activity's own comment says the codes must match what the fragment reads, yet nothing enforces that.

I will use named constants on FilterQuery (SITES, TIME_PERIOD, EVENT_TYPE, SEVERITY) rather than an enum. The values travel as ints in a Bundle and appear in switch cases, so they must stay compile-time int constants with the same values. Every site that uses the literals must switch over together, along with the new imports. A test should check that setting and then reading the selection for each code still round-trips, and that an unknown code still yields an empty list.